The database helper exposes its two table names as `tbNm1` and `tbNm2`. These names say nothing about which table is which. One table holds the list of recordings, with path, memo and call number. The other holds key/value configuration. Every caller, including the memo screen, has to remember that "1" means the recording list. This makes the SQL that builds queries hard to read and easy to get wrong. The constants should have names that say what each table is for. The table names stored in the database and all current behaviour must stay exactly the same.

Right now the memo activity uses `MyDBHelper.tbNm1` in every query it builds. It uses it when it renames a recording and updates its path and CallNum. It uses it again when it looks up a row with a `like` match on the file name. Finally it uses it when it saves a memo, updating an existing row or inserting a new one with path, memo and f1. All of these mean the recordings list table, "AutoCallRecoderList". Nothing at those call sites says so. Only the helper's declaration does.

I'm renaming the constants in the helper to `listTbNm` and `configTbNm`, keeping the string values the same. That means every reference has to follow in the same step, or the build breaks. Java catches any missed reference at compile time, so the risk is low. The work is mostly finding every use. The helper's own methods use these constants: `removeMediaData`, `removeAudioRecord`, `getKeyData`, `insertData`, `putKeyData` and `removeAudioRecordSingle`. So do the save-button listener and the database test. Any other screen that touches these constants probably needs a look too.

I thought about leaving the old names as deprecated aliases. Because the fields are public, non-final static Strings, an alias would be a separate variable that could drift from the new one. A clean rename avoids that. I'm leaving `tbNm3`, which is empty, alone for now, since nothing here needs it. I'm also not tidying the string-concatenated SQL in the memo code at the same time. That would mix a behaviour change into a pure rename and make it harder to review. The quoting, the `replaceAll("'", "''")` escaping and the `like '%…'` pattern all stay as they are.

No schema change happens and `dbVer` stays at 1, because the actual table names don't change. No migration is needed. For testing, the existing database test should keep passing once it refers to `listTbNm`. That test inserts mediaId 42 twice, expects one row, removes it and expects zero. It shows the renamed constant still points at the recordings list table. A quick manual check of saving a memo and renaming a recording on the memo screen would confirm those paths still hit the right table.